ApplyColorSetAction still uses the unclear callback interfaces y9.n_2 and y9.a_2, both for the interface it implements and for its onDone field. Move it to the standard Kotlin function types, the same ones its sibling composable wrappers are moving to. That way callers pass and cast it consistently.

ApplyColorSetAction holds the arguments for PinColorHelper.applyColorSet so the call can run later with the composer handed to invoke. It implements y9.n_2, a two-argument callable, and stores onDone as y9.a_2, a no-argument callable. Related classes such as ProgressContentLambda, PairLambda, ApplyTripSettingsAction and ScheduleTimeoutAction are moving to kotlin.jvm.functions.Function2 and Function0. If this class keeps the y9 types, it stops fitting anywhere a Function2 or Function0 is now expected.

I am swapping the types in place and leaving behaviour alone. The interface becomes Function2, and both the onDone field and its constructor parameter become Function0. The field layout, the constructor order and the invoke body stay the same. I am not adding adapter wrappers, since the siblings do a straight substitution. Construction sites and any code that casts onDone still need a check to confirm they supply Function0 values. A test should check that invoke still forwards every field to applyColorSet and that onDone is the same object that was passed in.